The social section has no way to publish anything. A user can read questions, answers and comments, but cannot write an answer to a question, share an opinion, ask a question, recommend an outside article, or post an article. The composer screens also need to list the available topics and to attach pictures, which means getting a storage upload token first. Without this, the community is read-only. The app needs to reach the backend endpoints that fetch topics and the upload token and that accept each kind of post.

Right now the Retrofit interface only reads from the social backend. There are list and detail calls such as getAnswerComments, and they return Observable<BaseResponse<…>>. There is nothing that writes. The composers are being built now: PostAnswerActivity with its text, @friends, up to 9 pictures and topic rows. They need the backend for three things: the topics to choose from, a token before uploading images, and endpoints for submitting each kind of post.

I'll declare these calls in the same style as the rest: getOssToken on api/oss-token, getTopics on api/social/tags, and a POST for each post kind. Those are viewpoint, question, third-article, answer and article. I considered one generic post endpoint that takes a type parameter. The server exposes a separate path per kind, though, and separate methods keep each call site readable. All five posts take the same body, PostContentItem. It carries desc (or reason, for a recommended article), plus course, tags, privacy, imgs, title, link, question_id and list. Each kind fills only the fields it needs. Those nullable fields should probably be left out when the body is serialized, but that depends on the Gson setup and still needs a look. The response type, UploadSuccessResponse, is empty for now because callers only care whether the post succeeded. MyApp.httpRequest treats code 200 as success and hands anything else to onFailure with the server's message. That fits here.

The new model imports have to be added: OssTokenBean, PostContentItem, TopicItem and UploadSuccessResponse. A test should run against a stub server. It should check that each method hits its exact path with the right verb, that the posted JSON body carries the fields the composer set, and that getTopics parses into the topic list.